Several public setters on ObservableVideoPage take a parameter named only `str`. Because of that, the signatures and IDE hints don't say what value a caller should pass. The parameters should get names that say what the value is, as the surrounding code already does for other properties. Behaviour must not change.

Right now `setAdTagUrl(String str)` and `setVideoUrl(String str)` pass their argument straight to `setProperty` with `FeedVideoProperties.adTagUrl` and `FeedVideoProperties.videoUrl`. The name `str` only states the type, which the signature already shows. The other setters in this class use descriptive names, such as `imageSource` for `setChannelLogo` and `textModel` for the channel name setter. This is part of a wider cleanup. The same placeholder names (`str`, `z`, `p0`, `key2`) are being replaced in listeners, view models and request classes across the codebase.

I'll rename each parameter after the property it sets, `adTagUrl` and `videoUrl`. That keeps it lined up with the `FeedVideoProperties` key, and the key is what a reader would look for. Renaming a parameter changes nothing about the method's signature for callers, so no call sites or overrides need updating. There's no new behaviour for a test to pin down. A successful compile plus the existing tests covering these setters is enough.